In the store list screen's view binding, the refresh layout and the state view have generic names (refreshLayout, stateView) that say nothing about which list they belong to. They should be renamed to show what each one serves, so callers can tell them apart.

StoreListFragmentBinding already uses specific names for some fields, such as storeListRcv, storeListStateView and categoryRcv. Next to those, refreshLayout and stateView are ambiguous, and stateView is easy to mix up with storeListStateView. I am renaming the fields to storeRefreshLayout and categoryStateView. The constructor keeps its parameter names and order and only assigns them to the new fields, so anything that builds the binding keeps working without edits. The types, FixSmartRefreshLayout and CommonStateView, stay as they are.

These fields are public, so every caller that reads binding.refreshLayout or binding.stateView on this class has to be updated, probably in the store list fragment. I still need to check that. I should also check whether the layout ids and the bind/inflate lookup rely on the old names. Other binding classes are getting similar renames, so the same call-site sweep applies to them. A compile of the whole project is the main check. A small test that the bound views come back non-null under the new names would fix the mapping in place.